The subject list and mnemonic detail screens have no tests, and the shared screen helpers only give back a bare activity after opening a subject from the home list. Tests for those screens need to inspect individual list rows, check which drawable a view shows (for example the favourite star and row colour bars), read header and title text, and control the list screen's lifecycle. That would let regressions in these screens be caught.

Right now the subject-opening helper calls home.onGetMnemonics(position) and hands the home activity to follow with a caller-supplied class, returning the launched activity. Every subject opens the same list screen, so the class parameter adds nothing. Returning only the activity also means a test cannot move it through the lifecycle, for example to pause and resume it after returning from the detail screen so favourites refresh. So I'll fix the target to MnemonicListActivity and return its ActivityController via start, and callers will use .get(). Any existing caller that passes a class needs updating, and I still need to check that start exists in this class with a matching signature.

The new list and detail tests repeat some steps, so I'll add small helpers. One builds a row by calling the adapter's getView with a null convertView. Each call inflates a fresh view, so a test must keep the same instance across clicks, as the star checks do. Another reads a drawable's source resource through Robolectric's shadow, and a third reads a TextView's text by id. Tests should pin down header text, row order, the row colour bars, and the star turning yellow and back in step with getFav.